Profile and other screens navigate through an unclear static helper, `z_2.b`, living in a camera internals package. It has nothing to do with camera code. Navigation calls should read plainly as the fragment's NavController navigating to the given action, so the intent is obvious and navigation does not depend on camera internals.

Today `ProfileLoginObserver` routes its edit-profile and find-participants cases through `androidx.camera.camera2.internal.z_2.b(actionId, navController)`. That argument order reads backwards, and the helper sits in an unrelated camera package. Going by how it is used, it probably just calls `navigate(actionId)` on the controller it is given, but I still need to read its body before relying on that. If it guards against anything, such as a missing action, swapping it out would change behaviour. Assuming it does not, calling `getNavController().navigate(R.id.…)` directly is the clearest replacement. I prefer that to renaming or moving the helper, because a one-line wrapper adds nothing.

The same pattern appears in the nav, logout and click-listener classes. Those have to change together, including their now-unused `z_2` and `NavController` imports. Conditions such as the followers/favorites count checks and the ordering of `navigateUp()` before `action_global_selfie` stay as they are. A test should verify that each case calls `navigate` with the expected action id.